The white-hot core colour used in our lightning and impact effects is written out as a raw hex literal in each ability. I want every ability to take that shade from one shared place, so the look stays consistent and can be retuned once without hunting through every effect call.

In BifrostAbility the channel ring and the landing bolt both pass 0xFFFFFF straight into Fx.ring and Fx.bolt. Other ability classes do the same for their inner rings, beams, bolts and stars, and Skyfall also hardcodes its accent violet. Nothing ties these values together. Changing the core shade would mean editing many call sites, and it would be easy to miss one. Other colours already reach Fx through named references: c, accent and Fx.DUST_COLOR.

I'm pointing these call sites at Palette.CORE. The combat package's Palette is the natural home for shared colours, and that beats declaring a private constant in each class. Before I rely on it in this file, I still need to check how BifrostAbility picks up Palette, since some sibling classes need a new import for it. The value stays pure white, so nothing should look different. A test or spot check only needs to confirm that Palette.CORE equals 0xFFFFFF and that Bifrost's core ring and landing bolt still render white.